Several bitmap helpers carry a stray "2" suffix in their names, such as readBitmap2 and loadThumbnail2, while their log messages already use the plain names. This confuses callers and log readers. The public helpers should be callable under their plain names everywhere, with unchanged behavior.

In this object, the file-thumbnail path and loadThumbnailSized both decode through BitmapIO.readBitmap2, and the public thumbnail entry point is loadThumbnail2. In BitmapIO, the log lines already say "readBitmap()", "downloadImageToFile()" and "writeBitmap()". So the suffix adds nothing and only makes the names disagree with the logs. It is a pure rename: no signature, default or argument (300, w, h) changes. I keep the old names out entirely rather than adding deprecated aliases, because all callers are in-project and aliases would keep the duplication alive.

The rename has to land in one step across every caller. BitmapIO's readBitmap, downloadImageToFile, writeBitmap, readBitmapFromAssets and the private getImageOrientation need renaming. So do BitmapTransforms.processImage, MediaStoreUtils.createMediaUri, and Java callers such as ImageLoader, which calls loadThumbnail2. Java calls through @JvmStatic, so a missed call site fails to compile rather than misbehaving. I still need to check any reflection or string-based lookups. A test should confirm that loadThumbnail and readBitmap return the same bitmaps as before, and that null on failure is kept.